When a session already holds a cached EOD_CONSOL_UPDATE_SELECT_cl runtime, INSTANCE returns it without running init. Its variables therefore keep whatever values the previous call left behind. Each call from INSTANCE should start from freshly reset variables, whether the instance is new or reused.

Today INSTANCE looks up "EOD_CONSOL_UPDATE_SELECT_cl" in the session's runtime cache. It builds and inits a new instance only on a miss, and on a hit it hands back the cached object untouched. The doc comment describes exactly that, so a reused runtime carries over state from its earlier run. Per the intended contract, init creates the variables of a new instance and resets those of a cached one. That makes it the right hook to call every time. I don't need a separate reset path.

The fix is to move rt.init(session) out of the null branch so it runs on both paths, and to rewrite the comment to match. The same pattern probably sits in many sibling runtime classes, and they should get the identical change for consistency. I still need to check that init really is idempotent on an already-initialised object. A test should call INSTANCE twice on one session, alter a variable in between, and confirm the second call returns the same object with the variable reset.